Several presenter methods that call the server have parameter names that misdescribe what they send. In UserPresenter, vipPeriod takes a "day" that is really an id, addFriend's "msg" is really a nickname, and confirmApply's "confirm_result" is really a name. Callers are easily misled into passing the wrong values, so the names should say what each endpoint actually receives.

Each of these three methods forwards its arguments unchanged and in the same order to the matching call on HttpClient.Builder.getServer(). Only the names are wrong, not the wiring. vipPeriod(int day) passes a value that the server treats as an id. addFriend's third argument is a nickname, not a message. confirmApply's third argument is a name, not a confirmation result. The addFriend case is also confusing for another reason: its outer parameter msg is shadowed by the msg parameter of onResponse in the anonymous BaseHttpResult, so the body reads as if the two were related. Renaming the parameter to nickName removes that ambiguity.

I only rename parameters, to id, nickName and name, and leave the argument order and types alone. That keeps every caller compiling and behaving exactly as before. The same correction belongs in the other presenters whose names drift from what they send, for example GroupDetailPresenter and MainPresenter. The server interface's own parameter names probably need a look too, so that both sides agree. Because the behaviour does not change, a test only needs to pin down that each value reaches the server call in the same position as before.